Rocket analytics calls in family management, account management, catalog filters and trailer handling read the interactor's section as a property. The interactors provide their section through an overridable getSection() method, so these reads need fixing. Every impression, click and back event should carry the section that method returns, including subclass choices such as child versus adult account.

Right now FamilyManagementRocketInteractor passes `section` into sectionImpression and into click for the profile icon. Outside callers do the same: the toolbar back handler, the account plank and pin button handlers, the catalog reset-filters click, both trailer consumers and the avatar chain in AccountManagementScreenPresenter. The section is really supplied by getSection(), which subclasses override. AccountManagementRocketInteractor's version, for example, returns a `when` that gives a child_account or adult_account section. So I want every call site to invoke getSection() directly, and not rely on a `section` property resolving to it. How `section` resolves in the base class today still needs a look. Keeping any separate stored value in sync would be fragile.

The presenter calls getSection() from outside AccountManagementRocketInteractor, so that override has to be declared public. Whether the base declaration's visibility needs the same change is probably worth checking. Argument order must not change: back() takes section before page, and click() takes it after page. A test should check that impressions, clicks and back events carry exactly what getSection() returns. For account management, it should cover both the child and the adult profile.